Writing a report page as HTML currently fails, because the HTML outlet throws instead of producing output. The page view needs each clipped grid part of a page written as an HTML table. Column widths and row heights must match what is painted, so the web view lines up with other output.

Today HTMLOutlet.out throws UnsupportedOperationException, so no page reaches the browser. To build a table per clipped part, the outlet needs two things from ClippedECPage. The first is its list of PageExportCellElement cells with their page positions. The second is the size of each column and row in pixels. The page keeps columnX and rowY as long offsets and converts them with px at a resolution. I take each size as the difference of two rounded offsets, px(offsets[i+1]) minus px(offsets[i]). Rounding each width on its own would let the rounding error add up. The sizes then sum to the painted total, and there is one entry fewer than there are offsets.

I return the cells list directly rather than a copy, because the writer only reads it. ReportPage needs a getter for its clipped pages. Tag needs text and html children for cell content. A test should check, for fractional offsets at a given resolution, that the sizes sum to px(last) minus px(first). It should also check that the row and column counts match the offsets minus one.